The settings screen's "change language" row does nothing when it is tapped. Users cannot pick an app language from settings. Tapping the row should open the language picker. Choosing a language and confirming should switch the app's locale, and that should stick.

In ClickHandler, case 3 is commented out, so the language picker has no click path. Its body casts the Wrapper's owner to an ActivityHost and calls requireHostContext. TypedWrapper's locale callback reads the context from a ModeManager's fragment. Nothing is wired to the settings root's pref_key_change_language row. I can restore case 3 so it runs the same dialog flow as before: a TypedWrapper of kind 19 as the listener, passed into a ParameterSetCache, whose dialogBuilder is created and shown. I will treat the Wrapper's owner as the Fragment that hosts the picker and call requireContext on it. That matches what the settings root can hand over. It also avoids adding a separate ActivityHost just for this.

Elsewhere, four more changes are needed. TypedWrapper has to read its context through Wrapper.owner instead of ModeManager.fragment. SettingsFragment needs a click listener that builds a Wrapper with itself as owner and calls ClickHandler case 3. The Wrapper javadoc should describe this use. A test should open the picker and check that the number of radio buttons matches app_languages. It should then pick français, confirm, and assert that the application locales become "fr" and that the rss announcement pref is cleared. Afterwards it has to reset the locales.